In the params-compare list item layout, the stored text for each child cell stops matching what the cell shows once a cell is updated more than once. Each update inserts a new entry at the index, so later entries move up one slot. After a few updates, reading a cell's stored text gives another cell's value, or an old one. Sometimes the list is shorter than the index and the app crashes. Each child should keep exactly one current text value in its own slot.

Today `setItemChildText` and the three drawable-setting branches all write to `mItemChildTexts` with `add(index, ...)`. On a List, that inserts and shifts every later element right rather than replacing. Calling `setItemChildText(text, 0)` twice leaves two entries, and the one that used to be at 0 is now at 1. The list also grows without limit as rows are rebound. If the list is shorter than `index`, the insert throws an IndexOutOfBoundsException. The guard `index <= (vItemChilds.size() - 1)` only bounds against the view count, not the text list's size.

The intent is clearly replace-at-index, so `set` is right. But a plain `set` fails whenever the text list hasn't yet reached that index, which can happen if cells are first touched out of order. So I'll add a small private helper that pads `mItemChildTexts` with empty strings until `index` is valid, then sets it. All four writers go through it so they behave the same. The alternative is pre-sizing the list wherever `vItemChilds` is built. That would tie two pieces of setup together, and I'd still need to check every place the child count changes. Padding on demand is local and can't go stale. A negative index is still not handled, as the existing comment notes, and padding won't fix that. Readers of `mItemChildTexts` probably assume one entry per child, and they now get that.

A test should set text on index 0 twice and check the list holds one entry equal to the second value. It should also set index 2 on an empty list without crashing, with empty strings at 0 and 1. And setting a drawable state on an index should overwrite that index's text with "" without shifting its neighbours.